Seat sync for a voice party room can only be run today by wiring the repository flow and error handling by hand at each call site. Callers need a single call that syncs seats for a user and room and reports the result through a lifecycle-aware observer. A failed request must reach that observer as an error code, not as a thrown exception.

Right now this file only has the flow-builder side of seat sync. It is a `FlowCollector<GamResponse<Empty>>.syncSeat` extension that emits one response, or throws a `ConvertException` when conversion fails. Nothing here connects that flow to a view model and a `LifecycleResponseObserver<Empty>`. So each caller has to repeat the collect and catch plumbing. I'm adding a top-level suspend `syncSeat` that takes the `VoicePartyViewModel`, userId, roomId and the observer. It calls `model.repository.syncSeat`, attaches `catch`, and collects into `SyncSeatEmitter`. This is the same shape I'm using for `switchPartyRoomType` and `updatePartyType`, so the voice party calls stay consistent.

One trap is argument order. The repository takes user then room, and this wrapper's parameters are also userId then roomId, so I pass them straight through. That deserves a comment. `catch` has to come before `collect`, because it only covers upstream failures. An exception thrown inside the emitter will still propagate. Upstream errors post -1000 with `HttpManager.errorMessage`. A test should check that an upstream failure reaches the observer as -1000 with the mapped message and that nothing is rethrown. It should also check that a success is delivered once through the emitter.